In AuthenticatorValidator, the two places that raise a protocol error hold the human-readable error text in a local called `code`. That name is misleading, because the actual error code comes from PROTOCOL_ERROR. The variable should be named for what it holds, so readers stop confusing the two. Logging and exception behaviour must not change.

In both failure branches of AuthenticatorValidator, a char array becomes an interned String. That string is passed to Logger.logError and then used as the message argument of a new Error whose code is Error.PROTOCOL_ERROR.getCode(). The local holding it is called `code`, so the line that builds the Error reads as if it passes two codes. The nearby comment already says only the code comes from PROTOCOL_ERROR and the message is the one built here, so the name contradicts the comment.

I'll rename the local to `message` in both branches and leave everything else alone. The char construction, the interning, the single string shared by log and exception, and the thrown UafProcessingException all stay as they are. This is a pure rename of method-local variables, so nothing outside these blocks needs to change. A test that checks that the logged text equals the exception message, and that the error code equals PROTOCOL_ERROR's, should keep passing unchanged.